When a shop owner adds a shop time during signup, they can confirm the second dialog without picking a closing time. The range still gets stored with no end. That range should be refused with a message asking for a closing time, and the list should stay unchanged. Removing a chosen shop time from the list should keep working.

Right now the confirm callback in ShopSignupPresenter appends the ShopTime to signupRequest's shop timing as soon as the second dialog is confirmed. So if the user picks 9:00 as the opening time and then presses OK without choosing an end, a ShopTime with closing time 0 goes into the list. The shop detail editor has the same gap in its own onConfirm. I'm guarding both with the same check: if getClosingTime() is 0, show the toast "Please select closing time first" and return without adding. Treating 0 as "unset" is probably fine, because a real closing time picked from the dialog should never be zero. I still want to confirm that a midnight selection can't produce 0.

For the signup test, I'm extending the existing removal test instead of writing a separate one. It opens "Add shop time", picks "9 : 0", and confirms both dialogs. It then asserts the latest toast text and that getShopTiming() is still empty. After that it carries on with the two valid ranges and the removal. This pins down both the refusal and the fact that valid additions still go through afterwards.